After logging in for the first time and reaching the hall, the daily login award never appears, or closing it shows no tip or the wrong one. The player should see the first-day award offer. Dismissing it should leave exactly one "今日已领取100哇豆" tip and no failure, since players otherwise miss or are confused by their reward.

Right now the test stops once logon reaches HallActivity. Nothing checks what happens after that. The award prompt is probably fetched or queued from the hall. It seems to be dropped when the player is left at the first hall before the award data arrives. Closing it goes through request 55, and that path probably either raises a failure or shows the "already claimed" tip more than once. I want the award that arrives late to still be shown on whichever hall is on top, and counted as day one rather than skipped. I also want the close response to produce a single tip.

The test should pin down the exact text of award_tips1, "连续登录1天，可领取100蛙豆". It should tap award_close, wait for the "今日已领取100哇豆" dialog, and then keep pumping for a further second. That catches a duplicate tip that shows up late. It then counts the showing dialogs that contain that text and expects exactly one. The timeouts are generous because the award arrives asynchronously.